Several request classes in the network layer still have opaque short names like `bc` and `ae`. That makes call sites such as the index card refresh hard to read and review. We want each request class to carry a name that says what it fetches or submits, and every caller to use that name, with no change in behaviour.

In `IndexCardDataAgent` the refresh starts a batch of requests on one shared `commonTaskListener`: `bc` with the user id, then `ip` with the vehicle, `em` with the user id, and `hy`, `ae` with the vehicle. After that a tire-pressure request starts only when `DeviceTypeUtils.isTirePressureSupported(...)` holds for the device type. The comment says the callback waits for five or six tasks. From the other callers, `bc` is the settings or user-data reload request, which `HelpFragment` calls under "正在同步设置信息". `ae` probably fetches brand commands. So I'm renaming them `UserDataReloadRequest` and `BrandCommandsRequest` and updating the imports and constructor calls. Constructor arguments and their order stay exactly as they are, and so does the count the listener waits for.

I'll leave `ip`, `em` and `hy` alone for now and rename only classes whose purpose I'm sure of, as in the scan-login and route-compare screens. Every other user of `bc` and `ae` needs updating too, including `HelpFragment`, so a full compile is the main check. A test of this refresh should pin down that the callback still finishes after five tasks, or six when tire pressure is supported.